When several conversation updates arrive in quick succession, some of them are lost from the conversation list LiveData: a new or changed conversation briefly appears and then disappears, or never shows up. Every add-or-replace should be kept, whichever thread it is called from, so the conversation list stays accurate.

Today `addOrReplace` reads `value`, builds a copy of the list with the conversation added or replaced, and sends the result out with `postValue`. `postValue` does not change `value` at once. It schedules the assignment on the main thread, and if several posts are pending only the last one is delivered. So when two updates come close together, the second one reads the old list, which is still missing the first change, and its post overwrites the first. The lost update comes from that read-modify-post race.

My fix is to run every update on the main thread and assign `value` directly there. If the current looper is not the main looper, I post a re-call of `addOrReplace` to a main-looper `Handler` and return. The main thread runs these one after another, so each read sees the previous write. Wrapping the body in a lock would not be enough, because `postValue` would still delay the write and merge pending posts. The fallback that builds a list containing only the conversation when the value is not a success stays as it is. A test should call the function many times from a background thread, drain the main looper, and assert that every conversation ends up in the list.